The wig VIP dialog in PurchaseAgent still takes the old material resource type, while the rest of the makeup and hairstyle code now passes store materials around as the shared LayerItem model. Callers can no longer hand the selected hairstyle to the dialog without converting it. The dialog should accept that model, log the no-ad button click through the current event helper, and show exactly one preview hairstyle in its sticker view.

Right now showWigVipDialog takes a MaterialRes from libbeautycommon.material.res. The other classes, including MakeUpActivity and PurchaseDialogHelper, are settling on com.obvivex.libbeautycommon.online.model.LayerItem as the single material type. MaterialRes is becoming a small generic interface whose getMaterialResList() returns LayerItem subtypes, so it is no longer the per-item type. The fix is to swap the parameter and import to LayerItem. I won't add an adapter that wraps LayerItem back into MaterialRes: that would keep two models alive for one concept, and the new MaterialRes describes a list, not an item. I still need to check every caller of showWigVipDialog and the fields the dialog reads from material, probably the preview image URL, to confirm LayerItem exposes the same data.

Two smaller fixes go with it. The no-ad button's click event calls PointEventUtil.sendNoAdItemClick, and that helper is now logNoAdItemClick; the event name "NoADPurchase_BtClick" stays the same. In the Glide onResourceReady callback, the preview WigStoreVipPreviewSticker is added with addSticker. If the dialog is rebuilt, or the image loads more than once, previews would probably stack. Using setSticker keeps a single preview, which is what a one-item VIP preview should show. A test should open the dialog with a LayerItem and assert that the sticker view holds exactly one sticker after the bitmap loads. It should also check that the no-ad click still records the same event name.